The rename action on the cloud file screen still uses the old SDK file entity, its path accessor and the old rename call. The SDK now exposes files as HcFile, with its own path getter and its own rename method on the main manager. Renaming a selected file or folder should keep working against the current SDK.

The confirm handler for the rename dialog stores the new name and builds the destination from mstrCurPath plus the separator and the new name. It then casts the first entry of mAdapter.getSelectedList() to CloudFileInfo, reads getPath() as the source, and calls mMainManager.renameFile. The other listeners in this activity are moving to HcFile (with getFileName and getFileId) and to DiskSpaceInfo with getMountPath. So the list contents will probably be HcFile objects, and the cast here would fail at runtime. I am switching the cast to HcFile, reading the source path with getPathName, and calling modifyFileName. I still need to check that modifyFileName takes the same source and destination pair and reports back through the same callback path that dismisses the progress dialog.

I am keeping the destination built from mstrCurPath, as the existing comment describes, and keeping the null check on the selected item. A test should select one entry, confirm a new name, and check that modifyFileName receives the entry's getPathName() as source and mstrCurPath plus separator plus the new name as destination.